The private composable lambda that demos the permission alert dialog has a name that says nothing about its content. It only says it is the first lambda. It should get a descriptive name so readers can tell what it renders. Behavior must not change.

The file defines a private top-level value, permissionAlertDialogLambda1, of type @Composable () -> Unit. It holds a showDialog state, reads LocalContext, and lays out a Box that probably triggers the permission alert dialog. The singleton ComposableSingletonsPermissionAlertDialog then wraps this value with composableLambdaInstance under key 1275567736 and exposes it as `lambda-1`. The name copies that numbered slot instead of saying what the code does. I'll rename it to permissionDialogDemo, since it is a self-contained demo of the dialog.

The value is private, so the only reference outside its declaration should be the composableLambdaInstance call, and that must change too. I'm keeping the `lambda-1` field name, the key 1275567736, the false tracking flag and the unchecked cast unchanged. Other code probably addresses that field by name, and the key ties into composition identity, so changing either could affect recomposition. A build check is enough: the rename should compile and the demo should render exactly as before.